The relation-loading code builds its key-to-children maps with an unclear type, a0.a_2, instead of androidx.collection.ArrayMap. Builders, loaders and the dispatchers that cast between them should all agree on ArrayMap, so nested results load without cast failures and the code is readable.

In this query block, the first pass over the statement fills `_collectionItem`, typed as a0.a_2<String, MutableList<MealLabelEntity>>. Each distinct course id gets one empty label list, even when the id repeats. Maps like this are handed through function wrappers such as SwitchedFunction1 and WriteDispatcher. There `arg` is cast before calling loaders like loadLanguages or the `__fetchRelationship…` methods. Generic arguments are erased, but the cast still checks the raw class. So once those loader signatures and casts take androidx.collection.ArrayMap, every producer must build an ArrayMap too, or the call fails at runtime.

I am choosing ArrayMap rather than a HashMap because the code uses containsKey, keys, isEmpty and getValue, all of which ArrayMap supports. It is also a compact map for the small key sets a relation fetch usually has. Keeping one concrete type everywhere avoids a mix of casts. I still need to sweep every site that constructs one of these maps, not just the declared types, because a type annotation can change while its initializer does not.

A test should pin down three things. A query with repeated course ids should yield one list per id. Nested relations should load through the dispatchers without throwing. The early return on an empty key set should still avoid building an empty IN () clause.